The follow-parent AI task for child villagers is hard to read. The nearest match is held in a variable called villagerMom, even though it can just as well be the father. Distances are held in d0 and d1, which do not say that they are squared distances. A comment also talks about "d0". A maintainer checking the distance thresholds or the parent search has to decode these names first. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Today shouldExecute collects same-class villagers within a box grown by 128 horizontally and 6 vertically. It keeps only adults whose UUID matches the mother or father id, and tracks the closest of these with func_70068_e, which returns a squared distance. The best value is stored in d0 and the candidate in d1, with the winner in villagerMom. The task returns false if no parent is found or if d0 is below 9.0. Otherwise it stores the winner in parent. continueExecuting reuses the name d0 and keeps running while the squared distance is between 8.0 and 16384.0, inclusive at both ends.

The fix is purely a matter of names. I am renaming villagerMom to nearestParent, d0 to nearestDistanceSq and d1 to distanceSq in the search, and using distanceSq in continueExecuting as well. The Sq suffix matters because the thresholds 9.0, 8.0 and 16384.0 only make sense as squares, and the existing comment about 2.8 blocks and 128 blocks already reads them that way. I also need to update the inline comment that names d0 so it matches the new name. I am leaving the odd func_ calls and the field names as they are, because renaming those would reach outside this local cleanup.

All of this is local variable naming, so nothing else has to change for this class. The comparisons stay exactly the same: <= when picking the nearest, < 9.0 to refuse starting, and an inclusive range to continue. Existing behaviour tests, if any, should pass unchanged. A useful check is that a child less than 3 blocks from a parent still does not start following. It should also stop once within the square root of 8 blocks.